Logging to a file can still throw on the background writer thread. This happens when the log folder cannot be worked out, for example with a context that has no data folder. Logging should never break the caller. A line that can't be written should simply be dropped, with nothing escaping the writer.

Right now the runnable handed to WRITER calls logDir(context) and the isDirectory/mkdirs check before the try block. Only the FileWriter open and write are covered by the catch. If logDir throws, say because the context has no data folder and a file API returns null or fails, the exception escapes the runnable on the writer thread. That is probably an uncaught exception, which could take down the app or a test run for nothing more than a log line. Putting only logDir in its own try would work, but it splits the drop-on-failure rule across two places.

So I'll put the whole body inside one try. The body resolves the folder, writes only if it exists or can be created, and otherwise quietly drops the line. A short comment will record that intent. The formatting of the line before execute stays as it is. A test should pin down that logging with a context whose folder can't be resolved doesn't throw.